The Sell form loses or corrupts the user's work when it is recreated. After a sale-proposal push fills the form, rotating the device fills it again and overwrites the title the user typed. When an announcement with a photo is edited and rotated, the photo shows up twice. Deleting the last photo leaves an empty photo pager on screen. A price of "0" is reported to analytics like a paid price. The progress indicator can stay on after a response that is not handled. The form should keep the user's state and behave consistently.

The fragment retains its instance, so onCreate runs once but the view is rebuilt on every configuration change. Two things today assume the opposite. The view-building code calls adapter.addPhotos(sketchAnnouncement.getPhotos()) each time it runs, so the retained adapter collects the same photos again on each rotation. The block that applies saleProposal to the name and category fields never clears the proposal, so each rebuild writes it over whatever the user typed. The fix is to move addPhotos to onCreate, right after the adapter is created, and to set saleProposal to null once it is used. The view code still checks getPhotos() for null before comparing the count with MAX_PHOTOS_IN_ANNOUNCEMENT. In onCreate nothing guards the call, so I still need to check whether addPhotos accepts null and whether sketchAnnouncement is always set by that point.

After a photo is removed, viewPagerContainer is hidden only in the else branch, so removing the last photo leaves the empty pager visible. I'll hide it whenever adapter.getCount() is 0, whichever branch ran. In the analytics params, the "free" parameter should not treat "0" as a real price, so the condition also needs the text to differ from "0". In the response handler, the outer check that fails leaves the progress shown, so an else branch calls showProgress(false). The publish button's click handler also sets validateForActiveAnnouncement to true before checkForFarm, so that path runs the active-announcement validation.

Tests should cover two cases. First, a proposal push followed by an edit and recreate keeps the edited title. Second, rotating the announcement editor keeps exactly one photo.